The navigation destination classes in app.navigation2 extend and implement project-local base types. Function4Lambda and LambdaBase are imported from inconsistent packages such as functions, lambdas, ab and bb. These types should be replaced with the standard Kotlin runtime lambda types. The aim is for destinations to interoperate with Compose and navigation APIs that expect those types, and for the same concept to stop having several scattered copies.

ComposableDestination currently extends LambdaBase from the lambdas package and implements Function4Lambda from the functions package. Its siblings ScreenRoute and ComposableContent pull versions with the same names from ab and bb. So the same idea exists in several places, and anything that expects kotlin.jvm.functions.Function4 or kotlin.jvm.internal.Lambda probably cannot accept these objects without a cast or adapter. I want this class to use Kotlin's own Lambda and Function4 directly rather than unify on one of the local copies. The standard types are what callers in the Compose and navigation runtime probably check against. Keeping a local alias would just preserve the split.

The class body and the screenIndex dispatch stay untouched. Only the imports and the extends/implements clause change. The constructor presumably passes arity 4 to the base, which matches Function4. I still need to check that the base constructor signature is compatible. The same migration has to run across sibling destinations, HomeScreenContent, LoadingScreenContent, theme and detail-page lambdas. Call sites using the old method name A should move to invoke, and the ab.a_2 and ab.c_2 casts should become Function0 and Function1. A test should confirm that instances are Function4 and that invoking them still renders the screen selected by screenIndex, including the default branch.